The group form's submit helper only accepts Compose `MutableState` holders for every field, the error and the submitting flag. That ties a plain suspend function to Compose state types. Callers that keep their form state another way, such as delegated `var`s or a state holder, cannot use it directly. Testing it also means building state objects just to read values back. The helper should take the current form values as ordinary values and report the error and the end of submitting through callbacks. Its request-building and error-handling behaviour must stay the same.

Today `submitGroupForm` reads `title.value`, `description.value`, `visibility.value`, `tags.value`, `selectedCategoryIds.value` and `parentGroupId.value` to build the `GroupRequest` and the `ParentGroupChange`. In the failure path it writes `error.value` and sets `isSubmitting.value = false` so the user can retry. It never writes any of the input states. It only reads them once to build the request, so holding them as `MutableState` gives it nothing. The two outputs are one-shot writes, and a callback expresses those just as well.

I'll change the inputs to `String`, `Visibility`, `Set<String>` and `String?`, and replace the two outputs with `errorMessage: (GroupFormError?) -> Unit` and `saving: (Boolean) -> Unit`. That drops the `MutableState` import from this file. I'm not passing a single state-holder object, because plain parameters keep the helper independent of how any screen stores its state. The mapping rules must not move. The title is trimmed and sent even when blank. A blank description or blank tags and an empty category set become null. A null parent still yields `MoveToTopLevel`, and any id yields `MoveUnder`. The caught error is built as `GroupFormError(text = message, field = field)`, so I need to check that the error type's constructor uses `text` and update it and its readers if not. The values are now snapshots taken at the call. That should match today's behaviour, since the request is built from them right at the start.

Every call site probably needs updating to pass current values and lambdas that set its own error and saving state. Those sites need a look. A test should call the helper with plain values and a fake `onSubmit`. It should check the trimmed and nulled request fields and both parent-change branches. It should also check that a failing `onSubmit` invokes the error callback with the expected field and then invokes saving with false.